The speech feedback code reads the live heart rate, cadence, breathing rate, skin temperature and max heart rate through tracker accessors named after laps and counts, such as getCurrentLapCount, getLapIndex, getLapDistance, getLapDuration and getMaxCount. Locals carry the same misleading names, and one variable called maxHeartRate actually holds the current reading. This makes the announcement logic hard to read and easy to break. The tracker's sensor accessors and everything that reads them, including speech feedback and the main activity, should use names that say what the values are. Spoken output must not change.

Today the feedback update pulls each sensor value out of the tracker through a name that hides what it is. getCurrentLapCount returns the latest heart rate, getLapIndex returns cadence, getLapDistance returns breathing rate, getLapDuration returns skin temperature, and getMaxCount returns the running maximum heart rate. In the tracker's point handling, maxCount is the Math.max of point.heartRate, and lapCount, lapIndex, lapDistance and lapDuration are copied straight from sourceInfo's heartRate, cadence, breathRate and skinTemperature. So the values are correct, but the names describe laps. The local names in the speech code make it worse. The current heart rate used for the zone check and for the heartRate template sits in a variable called maxHeartRate, and the true max sits in maxCount.

The cause is naming only, not logic. That means the fix is to rename the tracker's fields and getters to heartRate, cadence, breathingRate, skinTemperature and maxHeartRate, plus avgHeartRate and avgCadence for the two average counters, and then follow those names through every reader. I could add well-named getters beside the old ones and leave the old names alive. But that keeps two names for one value, and the misleading ones would probably keep being used. A clean rename, where the compiler flags every stale call, is the better choice.

In this class, the speed-best block gets maxSpeed and maxSpeedReference in place of avgSpeed and smoothedSpeedReference. The heart-rate-best block uses getMaxHeartRate, and announceMaxHeartRate takes a parameter called maxHeartRate. The zone and periodic heart rate code switches to a local called heartRate, so the name maxHeartRate is freed for the real maximum. The interval effort check and the periodic sensor summary read getHeartRate, getCadence, getBreathingRate and getSkinTemperature. The speed block still calls getAverageSpeed. I am not changing which value it reads, and whether that is the right source for a "max speed" announcement needs its own look.

Because values and control flow stay the same, the edge cases should behave exactly as before. The references still start at 0, so the first positive reading counts as a new best. A best held back by canSpeak is still not retried unless the value rises again. Readings of zero still leave the zone alone. Heart rate limits are still truncated to int, breathing rate and skin temperature keep one decimal in the locale, and calories, heart rate and cadence still go into their templates as ints. The one thing to watch is the shadowing inside the update method. After the rename, maxHeartRate and heartRate are both locals in the same scope, so every later use has to pick the right one, especially the zone lookup and the speakText call for the heartRate template.

Outside this class, the main activity's refresh loop also calls getMaxCount, getCurrentLapCount, getLapIndex, getLapDistance, getLapDuration, getPauseCount and getAscentCount. These all have to move to the new names. The tracker's resume and reload paths that fill pauseCount, ascentCount and maxCount become avgHeartRate, avgCadence and maxHeartRate. Any other caller of the old getters will fail to compile, and those failures tell me what is left.

A test should pin down that nothing audible changes. Feed the tracker readings that raise the max heart rate and check that announceMaxHeartRate fires with that maximum. Check that the heart rate zone change and the periodic heart rate sentence use the current reading, not the maximum. Check that the sensor summary reports cadence, breathing rate and skin temperature in the right templates. Check that the decrease and increase effort messages compare the current heart rate against the interval limits.